In the PDF viewer, two toolbar menu actions misbehave. Share does not send the open PDF: it sends whatever path sits in "parentPdf", which is usually the PDF's folder. Rename also accepts a new name that another PDF in the same folder already has, with no warning. Share should always send the PDF on screen, including after it has been renamed. Rename should refuse a name taken by a sibling PDF and show the "filename can't be the same" message. As things stand, users can share the wrong thing and end up with clashing file names.

Right now `init` fills `parentPdf` from the intent, or from `file.parent` when the extra is missing, and the share handler builds `File(parentPdf)`. It sends that only if it exists. So with no extra, share offers a directory as "application/pdf" instead of the document. `imagePath` already holds the path of the open PDF, so share should build its file from that. Once it does, share no longer depends on `parentPdf`, and I should fix the class doc and the init comment so they stop saying share uses that folder.

For rename, `mRecyclerViewItems` is set to an empty `ArrayList()` and, as far as I can tell, nothing in this activity fills it. The duplicate-name check probably compares against that list, so it never finds a match. The simplest fix I see is to run `LoadFiles` on `file.parentFile` right after the list is created, so the list holds the PDFs in the open file's folder. `parentFile` can be null for a bare file name, so I guard the call with `?.let`. I load from the file's own folder, not from `parentPdf`, because an intent can set `parentPdf` to something other than the PDF's real location. I still need to check that `LoadFiles` only collects PDFs and fills `mRecyclerViewItems` as the check expects.

After a successful rename, the handler moves `parentPdf` and the toolbar title to `newFile`. It must also set `imagePath = newFile.path`. Without that, the new share code would try the old path, see that it no longer exists, and send nothing.

A test should put two PDFs in one folder, open one in the viewer, and wait for `mRecyclerViewItems` to reach two entries. It then tries to rename the open PDF to the other one's name and asserts that the `filename_cant_same` toast appears and both files still exist. Last, it triggers share and checks that the outgoing intent carries the open PDF itself, not its folder.